In ProductFilterPresenter, two lambda parameters have misleading names. The error handler's throwable is called `onError`, and the list of ProductLike objects is called `productIds` even though it holds likes, not IDs. Readers can misread what these values are. The names should describe what each parameter actually holds.

When the filter is reset, the code loads the target gender. Its error callback takes a parameter named `onError`, which is then passed to CrashReporter.logException. That reads like a callback rather than the throwable it is. Further down, the like count is built by filtering likeRepository.getLikes() values to ProductLike instances and mapping to their size. The intermediate lambda parameter is called `productIds`, but it is a list of ProductLike objects, not IDs. Both names invite wrong assumptions when someone later edits these chains.

I'll rename the first to `error` and the second to `productLikes`. These are local lambda parameters, so nothing outside the lambdas refers to them and behaviour is unchanged. The FEMALE fallback on error stays, and so does the size computation. No test needs to change, since there is no new behaviour to pin. Existing tests for the gender fallback and the like count should still pass. No other files change, but I'd check them for the same naming patterns.